The presenter for the withdrawal verification-code screen now receives only its model and view through its constructor. The other framework services reach it by field injection. The component that builds the presenter still passes six arguments, so it no longer compiles. It needs to match the new constructor so the screen can be built and used again.

Right now getPresentVerificationPresenter in the component calls the PresentVerificationPresenter constructor with six values: the model and view providers, then rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The presenter now has a constructor that takes only the contract Model and View. RxErrorHandler, Application, ImageLoader and AppManager are @Inject fields on it. The six-argument call has nothing to bind to, so I reduce it to the two-argument form. I keep the result wrapped in injectPresentVerificationPresenter, because that members-injection step is where the four fields now get set.

I am not changing the presenter back to constructor injection. Field injection matches how the presenter is written now, and it lets onDestroy null those references. I still need to check that injectPresentVerificationPresenter really assigns mErrorHandler, mApplication, mImageLoader and mAppManager. I also need to confirm the four providers are still set up in initialize. If the injector skips mErrorHandler, applyDrawcash would build its ErrorHandleSubscriber with null, so a test should check that mErrorHandler is non-null after the component injects the activity.